When a search succeeds and then a later search fails, for example because the server cannot be reached, the results screen still behaves as if there are more results. It may try to load further pages, or show a leftover row, after the failed search. A failed search should end with an empty list, no loading indicator and no more requests.

The YoutubeApi search methods build a fresh results list on each call. But totalResults is a field that only gets set when a request succeeds. If a search throws after an earlier one worked, totalResults keeps the old count. The list screen probably compares that count with what it holds and decides more pages exist, so it shows a loading row or asks again for the next page. I reset totalResults to 0 at the top of both the query search and searchVideosByCategory, before initYouTube. That way any failure path leaves zero. Clearing it in each catch block would be easy to miss, and the same leak would return when a new error path is added.

The test runs a "music live" search that yields 20 rows, stops the server, and searches "weather". It waits for the progress bar to become GONE and idles a moment so a stray next-page request would show up. Then it asserts the video list is empty.